When a screensaver upload to the Kindle fails, for example because the Kindle can't be reached, the resized image stays in the app's screensavers cache folder. Failed uploads should still show the error, but the cache should be left empty whether the upload succeeds or fails.

In ScreensaverUpload, the scaled image is written into a "screensavers" folder under the cache directory. It is sent with FontDownloader.fetchFile and then deleted. The deletion only runs if fetchFile returns normally. If it throws, say because the connection is refused, control jumps to the catch, which builds the "Couldn't make a screensaver of …" message, and the file is never deleted. Each failed attempt leaves one more file in the cache.

I'll put the write and the fetch in a try with file.delete() in a finally. That way the cleanup runs on both paths, and the existing catch still turns the exception into the user-facing state. Deleting inside the catch would also work, but then the cleanup would be split between two places. If writeBytes itself fails partway, the finally removes the partial file too. Calling delete on a file that doesn't exist is harmless.

The test should stop the fake Kindle, pick a new image, wait for the failure message, and check that the screensavers cache folder lists no files.